When a comment row is rebound, the adapter resets the grade badge image twice in a row. I want a single reset so the binding code stays simple. A recycled row whose attestation type is empty, or not "0", "1" or "2", must still show no badge.

In the binding for `detail_comment_iamge_grade`, the code calls `Glide.with(mContext).clear(...)` on the badge view and then calls `setImageDrawable(null)` on the same view. After that, it loads a new badge only for types "0", "1" and "2". As far as I understand Glide, clearing a view cancels the request tagged on it. It then tells that request's ImageView target that the load was cleared, and the target sets its placeholder drawable. None of these loads set a placeholder, since their options are only `circleCrop()`. So the drawable is probably already null once `clear` returns, and the manual null is redundant.

I am keeping `clear` and dropping the manual reset, not the other way round. `clear` is what cancels an in-flight load, which could otherwise land in a recycled row. There is one edge case. If the view was never loaded through Glide, `clear` has no request to clear and leaves whatever drawable the view already has. That is probably the layout's default for the badge view, and I still need to check that the layout sets no `src` there. A test should bind a row with type "0", rebind the same holder with an empty or unknown type, and assert the badge drawable is null.